The file utilities can only list a directory's files by name prefix. Callers also need to select files that match both a prefix and a suffix, such as an extension, and today they must filter again by hand. Existing prefix-only listing must keep returning the same files.

Right now `listFilesByNamePrefix` builds a `PrefixFilenameFilter` from the prefix and hands it to `File.listFiles`, so only the start of the name is checked. I want one filter that checks a prefix and a suffix together, so callers can list, say, files with a given prefix and extension. Keeping a separate prefix filter alongside it would duplicate logic, so I route the prefix-only method through the combined filter with an empty suffix. That works only if the suffix check uses something like `endsWith("")`, which is true for every name. I need to confirm that the new filter does not treat an empty suffix specially or reject it. The null return from `listFiles` for a missing directory stays as it is.

The file also pulls in `SuffixFilenameFilter` from the dataloader input-management package. That class is probably used by another helper in this file. Since it crosses from the shared utilities into the dataloader package, I should check that the module dependency is acceptable. I also need to check whether `PrefixFilenameFilter` still has other users before I retire it. Tests should confirm three things: prefix-only listing returns exactly what it did before, an empty suffix matches every prefixed name, and a real suffix excludes prefixed names with the wrong ending.